In VpnActionTask, the cases that apply a bypass mode and list to AdvancedParams still treat the stored callback as the generic Predicate and the follow-up step as the generic Action. Callers now pass the project's own callback and action types, as NavigationHandler, KeyPromptContent and DispatchLambda already do. The task should accept those types so the updated params are still delivered and the follow-up still runs.

Today both non-zero branches of the switch cast valueA to Predicate, call handle with a copy of the AdvancedParams made through copy$default, and then cast the stored follow-up to Action and call run(). In case 1 the copy takes the given BypassMode and an empty list. In the default branch it takes BypassMode.CUSTOM and the typed list. The callers are moving to J3.c_2 for the params callback and J3.a_2 for the zero-arg action. NavigationHandler, the KeyPromptContent click handlers and the DispatchLambda arguments to ConnectionCard already use those types. With the old casts, whatever those callers store in valueA, valueC or valueD would probably fail the cast at runtime.

I'll change the casts in both branches to J3.c_2 and J3.a_2. J3.c_2 still exposes handle, and J3.a_2 exposes a(), so that call replaces run(). Everything else stays the same: the copy$default arguments and the mask of 51, the CUSTOM switch in the default branch, and the call order, with the callback before the follow-up. Whatever builds these tasks needs a look to confirm it now passes the new types. A test should run both branches and check the mode and list the callback receives, and that the follow-up runs once, after the callback.